In RemoteConfigManager, the local variable in createConfigSettings that holds the FirebaseRemoteConfig instance is named remoteResources. The name suggests a resource bundle, not a config client, which misleads readers. It should be renamed to match what it holds, with no change in behavior.

createConfigSettings gets the FirebaseRemoteConfig singleton and stores it in a local called remoteResources. When App.from(context).getConfig().isDebug() is true, it applies developer-mode settings. When defaultsXmlRes is nonzero, it sets the XML defaults. It then returns the instance. The logic is fine. The problem is only the name, which makes the object sound like resources rather than the remote config client. It also clashes with defaultsXmlRes, which is an actual resource id. I'm renaming it to remoteConfig, which matches the type and how the class uses it.

The variable is local to this method, so the rename touches only its declaration, the two setter calls and the return. Nothing outside the method can reference it. The debug branch, the zero check on defaultsXmlRes and the returned object all stay the same. No new test is needed beyond confirming that the method compiles and existing behavior holds.